In the favourite dialog, the helper that restores the previously chosen icon to its plain image is called highlightSelectedIcon, which says the opposite of what it does. It is invoked from every icon click branch just before the new icon is highlighted, so anyone reading the click handler reasonably assumes it highlights something. That misleads maintainers and invites bugs when the selection logic is touched. Please rename it so the name matches its behaviour of clearing the current selection's highlight, and update every place that calls it. Dialog behaviour should not change at all.

In onClick, each of the ten favourite icon branches calls highlightSelectedIcon first, then sets iconIndex and selectedIcon, then gives the tapped icon its fav_sel_m_N background. The comment above the first branch says the call happens before iconIndex changes so that the previously chosen icon goes back to its plain image. The method's own comment says it restores the unselected image of the currently chosen icon, and its body branches on iconIndex. So the method resets a highlight and never applies one. The name is simply backwards, and that is the whole problem.

I'll rename it to clearSelectedIcon, which states what it does, and update all ten call sites in onClick. I could fix this with a clearer comment alone, or fold the reset into a shared helper that also applies the new highlight. Either would leave a public method whose name contradicts its body, and merging the two steps would make this a behaviour change, not a rename. A plain rename is the smallest correct fix. The method body, the ordering of the calls, and the iconIndex/selectedIcon assignments all stay exactly as they are.

The method is public, so something outside this class could probably call it. I need to search the project for other references to highlightSelectedIcon before renaming, including layouts or reflection-style lookups. Anything found there must be renamed too, or it will fail to compile or silently break. The edge case in the method's comment carries over unchanged: iconIndex 0 means nothing has been chosen yet, it matches no branch, and nothing is reset. First-time selection therefore still works.

Since behaviour must be identical, a test should check the selection sequence rather than the name. Tap one icon and confirm it gets its selected background. Then tap another and confirm the first is back to its plain image while the second is highlighted. Also confirm that tapping an icon when iconIndex is 0 causes no errors and highlights only that icon.